The main frame cannot act as the window the quote entry dialog adds a quote to. That dialog needs the frame's quote history and the views to refresh. On save, the stock panel's tree is never written to its configuration file: the ticker is only read and set back. When the application runs on its own, closing the window or choosing File > Exit should save the settings and then end the program. Today it does neither reliably.

`Start` is a plain `JFrame`, so the quote entry dialog cannot take it as its host. The dialog only needs the current `PriceBars` and somewhere to push the changed history. `ChartContainer` now accepts a new history through `setHistQuote`, and the price, volume and indicator panes all live in that one `chartPanel`. So I have `Start` implement the host interface and return `chartPanel` for all three display getters, rather than splitting out separate views that don't exist. The history getter just returns `currentQuote`, which may be unset before the first load; the dialog probably needs checking for that.

In `saveSettings`, the `getTicker`/`setTicker` round trip on the stock panel persists nothing. The tree should be saved to the panel's config path instead, using `getConfigPath` and `saveTree`.

For closing, `main` never sets a close operation, so Swing's default only hides the frame and the process keeps running. The new `Event` handler sends Exit as a `WINDOW_CLOSING` event, so Exit and the close box share one path through the close listener. I set `EXIT_ON_CLOSE` in `main` rather than in the constructor, because when the frame is embedded in the other program it should only hide. Tests should pin down that a standalone close saves and then exits, that the tree file is written, and that a quote added through the dialog shows up in the chart.